Several 3D service calls report success or crash when the TV layer fails. Setting the 3D aspect ratio always returns true, even when the hardware call throws. Enabling demo mode returns true even when setDemoMode throws and the database update is skipped. Reading the current 3D format or the current input source can hit a null value after a failed query and crash. Callers need honest results: false when the key operation fails, and a neutral "none" value instead of a crash when a query fails.

Right now getCurrent3dFormat and getCurrentInputSource start their local enum as null and only assign it inside a try block that catches TvCommonException. If the manager throws, the null is probably dereferenced when the method turns it into an ordinal, so a logged exception becomes a crash. I will start them at Enum3dType.EN_3D_NONE and EnumInputSource.E_INPUT_SOURCE_NONE. The doc comment on getCurrentInputSource says the ordinal is also a database key and an index into EnumInputSource.values() for the mute calls. Indexing with the NONE ordinal stays in range. Whether NONE is a sensible database key still needs a look, and I will note the fallback in that comment.

The aspect-ratio setter wraps set3dArc and the video mute and unmute calls in separate try blocks, then returns true no matter what. I want false only when set3dArc throws, because that is the operation the caller asked for. A failed unmute stays logged only, since the arc change has still happened. In the demo-mode path, a throw from setDemoMode skips the database write but still falls through to bResult = true. Returning false from the catch fixes that. I am keeping the boolean return contract rather than rethrowing as RemoteException, so callers that branch on the result keep working.

The PiP/POP and EPG services have the same kind of problem and are being handled alongside this. Tests should mock the manager to throw and check four things: the format and input source fall back to their NONE values, the aspect-ratio setter returns false when set3dArc throws but true when only the mute calls throw, and demo mode returns false without writing to the database.